When a provider is slow, the client stops waiting for the resource after its request timeout. If that resource arrives later, it stays in the client's tuple space, and the next resource request of the same type takes it as its answer. The late, possibly stale quality value then gets rated against whichever provider was asked next. As a result, ratings sent to the rating server can describe the wrong interaction. A resource that arrives after its request has timed out should never satisfy a later request.

Right now ClientProcess sends ("resource_request", self, res_type) to the trusted provider. It then calls in_t on ("resource", res_type, quality) with request_time_out. The template only narrows on the type, so any resource tuple of that type sitting at the client matches. If a provider replies after the timeout, nothing takes the tuple. On timeout no rating is written, though the log line is still written. The next iteration of the loop then consumes the late tuple at once, as though it were the new reply. The rating that follows describes the earlier, late service, not the current one.

I want every request to be paired with exactly one reply. The simplest way is a per-request id: a KString built from System.nanoTime(). It goes into the request tuple, and ProviderProcess reads it and echoes it as a fourth field of the resource tuple. The client's in_t then matches on that id. I considered cleaning up stale resource tuples before each new request, but that races with replies still in flight. An id puts the match where it belongs. The cost is that the protocol tuples grow by one field on both sides. Any other process that produces or consumes "resource_request" or "resource" tuples probably needs a look too. Late tuples stay in the client's space forever. That is a small leak, and I accept it for now.

The test should set up a provider whose first reply is good but arrives after the client has already timed out. All later replies from it are bad. That is ProviderProcess with a 100 delay against a client timeout of 200, and two reports consumed before the provider starts. The next rating the rating server receives should be 0. Without the id, the client would take the leftover good resource and rate it positively.